On the phone binding screen, when several messages arrive close together, each one opens a new message dialog, but only the newest ever closes automatically. The older dialogs stay stacked on screen. Each new message should replace the previous dialog so that no stale dialogs are left behind.

Right now the observer on viewModel.message builds a fresh MessageDialog for every event, shows it, and stores it in the dialog field, overwriting the old reference. The pending dismiss is reset, so dismissRunnable later closes whatever sits in the field, which is only the newest dialog. The earlier dialogs were never dismissed, and once their references are overwritten nothing can reach them, so they stay on screen. The KDoc claims earlier dialogs "were already replaced", but nothing actually replaces them.

The simplest fix is to call dialog?.dismiss() on the previous dialog before showing the new one. That keeps the one-second timing for the newest dialog unchanged, and I would rather do this than keep a list of dialogs to dismiss all at once. A null field on the first message needs no special handling. I also need to correct the doc comment on dismissRunnable. A test should send two messages quickly and check that only one dialog is still showing, and that it closes after the delay.